Call sites across the project still build strings by hand: key-separator-value pairs, two-part joins, a prefix followed by an optional value, and multi-part keys that callers keep appending to. They also fold object hashes inline. A shared set of small helpers is wanted so these patterns read the same everywhere.

This utility class currently ends with the JSON read that falls back when `JsonReaders.optStringOrNull` returns null. It has nothing for the plain concatenations that template-style code turns into. The class already has `hashStep`, so I'll add a thin object-typed wrapper that delegates to it rather than copy its logic. Whether `hashStep` really counts a null value as 0 needs a look, because the wrapper's doc promises that. Keeping these as static one-liners here, instead of writing `+` chains at each site, keeps their behaviour the same across callers.

The main edge case is the prefix helper. With a null value it must return the prefix alone, not the prefix followed by "null". The key builder has to append in the order p1, a, p2, b, p3, and it returns the `StringBuilder` itself so callers can keep appending, unlike the new `appendConcat` over in `StringUtils3`, which returns a string. Tests should pin down the null prefix case, the argument order of the key builder, and that the hash wrapper gives the same result as `hashStep`.